The CAD entity base class is being renamed project-wide from CadEntityBase to CadBaseEntity, with companion moves elsewhere (for example, CadObjectBase becoming CadBase and some helpers relocating to new packages). The insert-object renderer still imports and refers to the old name, in its overridden render, point-collection and point-set methods and in the arrays it builds for block and attribute rendering. Once the old class is gone, this file no longer compiles and INSERT entities cannot be rendered. This renderer needs to compile against the renamed base type and behave exactly as it does today.

This renderer class, E, extends com.aspose.cad.internal.fq.m and deals with CadInsertObject. It overrides three methods named a. One returns a com.aspose.cad.internal.p.G given an entity, a k context and a quality value. One returns a List of ApsPoint. One returns a List of ApsPoint arrays given an h context. The render and point-set overrides cast their entity parameter to CadInsertObject, while the point-collection override passes it on to the render method and casts the result to com.aspose.cad.internal.p.o. For rendering, it passes block entities to context.a as an array built with toArray(new CadEntityBase[0]), with an int[] intRef used as an out parameter for the count of non-visible entities. It does the same for the ATTRIB collection it gets from cadObject.l().

The problem is only a naming one. The shared entity base type is now CadBaseEntity. The sibling renderer D for helixes, TableConverter and CadImage are all switching to that name, and CadImage now implements IHasEntities<CadBaseEntity>. The overrides here have to match the parent's new signatures. If the parent m now declares a(CadBaseEntity, ...) and this class keeps CadEntityBase, the @Override annotations fail to compile. So every parameter type and the matching import have to move together.

I'm doing a straight rename and not adding a deprecated CadEntityBase alias or subclass. An alias would hide the signature mismatch only until the parent changes, and it would leave two names for one concept. The other files are also renaming directly, so I'm following that. I'm keeping the parameter name cadEntityBase so the bodies stay untouched. That keeps the change small and easy to review.

The array element types need care. context.a takes an array, and if its declared parameter is now CadBaseEntity[], passing a CadEntityBase[] would not compile. If the old class somehow still existed, the call could instead fail at runtime with ArrayStoreException. So all three toArray calls get new CadBaseEntity[0]: the two block-rendering paths and the attribute path. Nothing in the control flow changes, including the intRef out parameter, the soft-owner argument and the null arguments.

Other places that probably still need a look are the rest of the fq renderer family and anything calling context.a or currentContext.a(entity) with the old type. CadImage also changes other imports, such as CadObjectBase to CadBase and the RecordUtils package, but this file doesn't import those. Its imports of CadBaseObject, CadBlockEntity, CadInsertObject and CadSpatialFilter stay as they are.

For testing, compiling the project is the main check. Beyond that, a rendering test on a drawing with INSERT entities should confirm that nested blocks and attributes still render, and that point and point-set results are unchanged. Attributed inserts matter most because they go through the cadObject.l() path. Clipped inserts matter too, since the class imports CadSpatialFilter and probably uses it for clipping. These can be compared against output captured before the rename.